The exchange API names its order methods backwards. The method called placeOrder actually cancels an order and returns a String, and cancelOrder2 actually creates one and returns an Order. Anyone reading or calling the API, as TradeActivity does, can easily trigger the wrong action. The names should say what each method does: placeOrder should create an order and cancelOrder should cancel one, in every exchange and at every call site.

In this Ralteria exchange, the override named placeOrder finds the current market in markets and sends a cancel, returning Single<String>. cancelOrder2 builds a JSONObject with market_id and side and submits a new order, returning Single<Order>. The same swap appears in Kucoin, Okex, Binance, BinanceDex, Bitfinex, Biki, Bitrue, Vinex and VinexLending. So the cause is the naming in the shared abstract contract, probably in AbstractExchange, and not a per-exchange bug.

I'll rename the members rather than leave aliases or add wrapper methods. Aliases would keep the confusing names callable. The rename is purely mechanical: bodies and return types stay the same, and cancelOrder keeps Single<String> while placeOrder keeps Single<Order>. The base declarations have to change too, along with every implementer and every caller. In TradeActivity, the submit path moves to placeOrder and the cancel path to cancelOrder. The KDoc in this class mentions the old names, so those mentions get updated, including the note about tokenAuth. The behaviour those comments describe stays as it is: the lateinit markets and the empty token before fetchToken. Any exchange not touched yet still needs checking, or the build will break. A test should pin down that cancelOrder hits the cancel endpoint and placeOrder the create endpoint.